When a model's specifications pager is recreated, for example on a rotation, the screen loses the models it was built for. Before the change, they only live in a field that the factory sets. Today a recreated pager comes back with nothing to show, and the other specifications fragments behave the same way. The specifications should survive recreation and appear again. For a Honda CBR600RR, that means "599 cc" should still show. This matters because rotating the device should not blank the screen.

Right now getInstance in PagerSpecificationsFragment just assigns the ArrayList<Model> to the models field, and the class comment says the models must be supplied before the view is built. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the pager has no tabs to build. The same pattern sits in MainSpecificationsFragment, SpecificationsFragment and SpecificationsFragmentWithToolbar. Those read a single Model in createPresenter, getModelId and showData, so I need to fix them all together. SpecificationsFragmentWithToolbar can reuse its parent's key once I make that key package-visible.

I'll keep the models in the arguments. Model probably isn't Parcelable or Serializable, and Application.getGson() is already available, so I'll store JSON strings. For the list I'll decode with a TypeToken of ArrayList<Model>, because a plain class literal would lose the element type. I'll keep setting the field directly in the factory so the first creation skips a decode. In onCreate, I'll decode only when the field is null and arguments exist, and I'll do it before calling super.onCreate, in case the base class reads the model early. That ordering should be checked against BaseFragment and BaseMainFragment. The test should drive from Bikes through Vendors and Honda into all specifications. Then it should recreate the activity, wait for PagerSpecificationsFragment again, and assert that "599 cc" is still on screen.